The backpack GUI IDs are bare literals, 0 and 1, scattered across the item's right-click, the chest-open network message and the GUI handler. Their meaning is only in comments, and they are easy to get out of sync. The IDs should be defined once, with names, so every caller and the handler agree.

Right now ItemBackpack's right-click opens the GUI on the server with a literal 0, meaning "backpack in the main hand". The server message opens with 1, meaning "worn in the chest slot". BMGuiHandler compares against those same literals in both getServerGuiElement and getClientGuiElement. The client side even has a ternary on ID == 0 inside a branch that already requires ID == 0, so one of its outcomes is unreachable. I want named constants on BackpackMod, backpackGuiHand and backpackGuiChest. Then the item, the message and the handler all refer to one definition.

I'm putting them on BackpackMod and not in the handler, because the callers already reference BackpackMod.INSTANCE. While I'm in the handler I'll pass HAND and CHEST directly in each branch. The values should probably stay 0 and 1 so that behaviour doesn't change. One existing limit stays: the handler reads the main hand only, so right-clicking with the off hand still yields no container. A test should check that right-click opens the hand container and the key message opens the chest container.